Files ending in ".bz" are treated as zip archives when their access schema is picked, so they get "zip:" instead of the "tar:" used for ".bz2", ".tbz" and the other bzip names. They should be opened like the rest of the bzip family, not fail as zip files.

The schema lookup starts from DEFAULT_SCHEMA ("tar:") and switches to "zip:" when the whole path matches zipPattern. Because that pattern lists "bz" next to "zip", "z", "nupkg", "xpi" and "egg", a ".bz" file gets "zip:". Yet ".bz" is listed in archivePattern with "bz2", "bzip", "tbz" and "tbz2", which all miss both zipPattern and jarPattern and fall through to "tar:". The fix is to take "bz" out of zipPattern. Since jarPattern does not match ".bz" either, it then lands on the default. Adding a special case to the schema code is unnecessary. ".z" is a separate matter and keeps mapping to "zip:".

The same ArchivesUtil class exists in more than one place, so every copy needs this edit. The comment that says ".bz" maps to "zip:" must also be reworded. Tests should check that "x.bz" and "x.BZ" give "tar:", since the pattern is case-insensitive. They should also confirm that ".zip" and ".z" still give "zip:", ".bz2" still gives "tar:", and isArchive still accepts ".bz".